After a user logs out, the app's next requests still go out with that user's token. The clearest sign: open a product's details page after logging out, and it still shows the product as favourited if the departed user had favourited it. Requests that are allowed without a login should carry no token once nobody is logged in. Requests that need one should carry exactly the current token. This matters because one person's data should never appear after they have left, for example on a shared phone.

Today every request method in ApiClient reads the token from BearApplication.getAuthToken() and, when it is non-empty, calls client.addHeader("token", token) on the single static client before issuing get or post. A header added that way belongs to the client, not to the request, so it stays for every later request. Most methods only send anything when a token exists, and they overwrite or repeat the header each time. Two methods behave differently: the post and get variants that still send when the token is empty. They simply skip addHeader in that case. After a logout the stored token is cleared, but the client still holds the old header. Those "anonymous" requests, such as loading a product's details and favourite state, therefore go out as the previous user.

The root cause is shared mutable state on the client. One fix the code suggests is to call removeHeader on logout, or at the top of each method when the token is empty. I don't want that. It ties correctness to every logout path remembering to clean up, and it leaves a window where concurrent requests see whichever header was set last. Passing the header with each call removes the shared state altogether. A small private helper turns the token into a one-element Header array, built with BasicHeader, or null when the token is empty. Each call then uses the overload that takes headers explicitly. For get that is get(null, url, headers, params, handler). For post it is post(null, url, headers, params, null, handler), with a null context and content type. sendEntity keeps its context and content type and gains the headers argument.

Edge cases: when the token is empty the helper returns null, so the request goes out with no token header at all, which is what the two unconditional methods need. The methods that already guard on a non-empty token never reach the helper with an empty one, but going through the same helper keeps all of them consistent. The handler.clearToken() calls and the logging stay where they are. The static token field is still assigned; I leave it alone.

I also need to search the rest of the project for any other addHeader on this client, or any code that depends on the header being set globally. Anything like that would bring the leak back. The loginAs helper and logout code probably need no change, since the token is now read fresh on every call.

A test should log in as one user and give that user a favourite product. It should then clear the login prefs and open GoodsDetailsActivity for that product. The collect button should show the not-favourited drawable, ic_add_favor_n. That pins down that no stale token travels with requests made after logout.